On the classify screen, the category tabs are built once, from the first response. Later category responses only update the count badges by position. If a later response has a different number of categories, the tab row ends up wrong. Extra categories never get a tab, and with fewer categories the old surplus tabs stay, or badges are refreshed past the end of the list. When the number of categories changes, the tabs should follow the current list and the first tab should be selected again.

Right now `initDataToView` in `ClassifyActivity` takes any non-empty `ll_tab` to mean the tabs are already built, and calls `refrashTab()`. That only updates the badges by position. This assumes the new list is no longer than the existing tabs and in the same order. A response with more categories leaves the additional ones without tabs, and one with fewer keeps stale tabs around. `currentIndex` can also point past the new list if the user had selected a later tab.

My plan is to refresh in place only when `ll_tab.getChildCount()` equals `list.size()`. In every other case I rebuild: `removeAllViews()`, reset `currentIndex` to 0, and run the existing creation loop. I could extend or trim tabs incrementally, but rebuilding reuses code that already works and avoids keeping a selection that no longer makes sense. The equal-size path still assumes the same order, and I keep that assumption.

The test should load the screen until `ll_tab` has its initial 3 tabs and click the third tab, so `currentIndex` is non-zero. Then it should feed message 7025 through the activity's handler with 2 categories and then 4. After each message it checks that the tab count equals the list size and that the last tab's `text1` shows that category's name. Shrinking covers the stale-selection case, and growing covers the missing-tab case.